The search screen is moving to a grid of show posters, and it should reuse the same poster tile as the discover page. Today the poster can't be dropped in easily. Every caller has to supply the rush/lottery price-hiding flag and a slot count, even where those ideas don't apply. The tile's name and price text also always use one fixed colour, which may not suit the search screen's background. I want a caller to configure a poster from just a show, with sensible defaults, and to be able to recolour its name and price text.

Right now `configureForShow` takes `show`, `hideRegularPrice` and `slotCount`, and all three are required. Those last two belong to the discover lists. One tells it to hide a show's regular price in a list that shows only rush and lottery prices. The other pads posters so tiles with fewer features line up. A search result grid has neither concept. The simplest fix is to give both parameters defaults. `hideRegularPrice = false` leaves the price visible, and since `shouldHideRegularPrice` returns false whenever its argument is false, the price then depends only on `lowPrice` being non-empty. `slotCount = 0` means no padding beyond what the features need. Existing discover callers pass explicit values, so nothing changes for them.

For colour, I'll add a small method taking a `@ColorRes` id. It resolves the id through `ContextCompat.getColor` and applies the colour to `showName`, `priceFromLabel` and `priceAmountLabel`. Taking a resource id rather than a resolved colour int keeps callers from mixing the two up, and the annotation lets lint flag a raw colour passed by mistake. The badges and rating stay untouched, because they carry their own styling. One thing to watch: the view may be recycled and configured again, and `configureForShow` doesn't reset the text colour. A caller that recolours some tiles has to set the colour on every bind.

While I'm here, the call sites need to match how the shared helpers are shaped. `showOrHideWithCondition` is called with the condition as a lambda rather than an evaluated Boolean. The rush/lottery badge text comes from calling `badgeText(show, resources)` instead of the member-style form. The rating is set through `setRating(...)` explicitly; why the property form no longer suits is unclear, and `ratingView`'s API still needs a check. `shouldHideRegularPrice` lives as an extension on `ShowSummary` in the extensions package, so that import should resolve there. The "see all" reset at the top of `configureForShow` stays as it is. The content description is still built the same way, and the accessibility double-tap hint still uses `R.string.accessibility_open_show`.

Tests should check the following:
- Calling `configureForShow(show)` with no extra arguments shows the price group whenever `lowPriceForRegularTickets` has a non-empty display string, even when the show has a lottery or rush price.
- Passing `hideRegularPrice = true` still hides it in that case.
- Savings, badge and rating views show and hide on the same conditions as before.
- The content description contains the name, price, savings and badge text.
- After the colour method is called, all three text views report the resolved colour.